In the payment, pay-result and consume-result screens there is a private helper named startActivity() that sends the user back to the main screen's "mine" tab. The name reads like the framework's own method and hides what it does. It should be renamed so the navigation intent is obvious.

Today PayResultActivity has a private no-argument startActivity(). It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds the extra "fragment" = "mine", and launches it. The close button and the back-key handler in onKeyDown both call it. The name matches Activity's own startActivity overloads, so a reader has to check the arguments to know which one runs, and the name says nothing about where the user ends up.

I'll rename it to backToMine() and update both call sites. The body stays the same, so behaviour does not change. PayActivity and ConsumeResultActivity each have their own copy of the same helper, called from a dialog handler or from their close and back handlers. I'll rename those in the same way so the three screens stay consistent. I'm keeping the rename local rather than pulling out a shared helper, so the change stays small.

A quick check should confirm that closing or pressing back still lands on the "mine" tab.